The search result screens (feed, content, goods, user) have drifted out of step with the shared components and view models they call. The empty-result view and the sort control are now capitalized composables. Callbacks and parameters have been renamed, and view-model and analytics accessors have changed. Each search tab also describes the "move to content" callback with its own signature and types `isLogin` differently. The module no longer lines up and the tabs cannot share one navigation handler. Each search screen should compile against the current APIs and take the same content-navigation callback (video, id list, flag) and a boolean login check.

In the feed search screen, the code still imports lowercase `sortView` and `emptySearchResultView`. It passes `resultCount =` to `searchResultCount` and `onSortChanged` to the sort view. It reads analytics through `BaseApplication.getFirebaseAnalytics()` and toggles likes with `activityViewModel.toggleLike`. Its `onMoveContent` is typed `(String, Int, String) -> Unit`, and this lambda is forwarded positionally into the empty-result view. The shared components now use different names. The empty view seems to expect a callback of `(Video, List<Long>, Boolean) -> Unit`, because the content, goods and user screens are all being moved to exactly that shape. So the feed screen is the odd one out, and it has to match.

I will bring the feed screen up to date:
- Import `SortView` and `EmptySearchResultView` instead.
- Type `onMoveContent` as `(Video, List<Long>, Boolean) -> Unit`, which needs the `Video` import.
- Call `searchResultCount(count = ...)`.
- Pass the sort callback as `onClick`.
- Use the `firebaseAnalytics` property.
- Call `likeFeed` with the same arguments, the feed id and the negated current like state.

I could wrap the old callback in an adapter so that the feed screen's callers stay as they are. But the siblings are all converging on one signature, and a single navigation handler is the point. An adapter would just hide a mismatch that callers must fix anyway.

The empty-state behaviour stays as it is. A null or empty `feeds` still shows the empty view with no sort or filter header. The like toggle still sends the inverse of `feed.requesterRelationInfo.isLike`, so `likeFeed` probably takes a target state rather than flipping one. I should check its semantics so that a like is not applied twice. The sort types still come from `getCommunitySortTypes()`, and `model.sortBy(it)` receives whatever `SortView` hands to `onClick`. I need to confirm that the element type matches.

Every caller of `SearchFeedMainView` has to pass the new callback shape, and the other tabs need their matching updates. Those callers are probably in the search host screen, and they need a look. A test should render the feed search with an empty result and confirm that the empty view appears and forwards a `Video`, id list and flag through `onMoveContent`. With results, it should confirm that the count is shown, that choosing a sort calls `sortBy`, and that tapping like calls `likeFeed` with the negated state.